Several frame classes split their pipe-delimited parameter string into an array named EPCInfo_Data, even in frames that have nothing to do with EPC data. The name misleads anyone reading or changing the encoding logic. The local should get a neutral name that just says it holds the split fields. Encoding behaviour must stay exactly as it is. Related frames should get the same cleanup so they read consistently.

Frame_0010_40 splits paraStr on '|' into EPCInfo_Data. It parses the first three entries with Byte.parseByte into the buffer and sets dataLen to 3. When there are exactly four fields and the third parses to a non-zero count, it splits the fourth on '&' and each pair on ','. Nothing there is EPC-specific. The name probably carries over between sibling frames, and the same confusion shows up in Frame_0010_10, _15, _41, _42 and _43. I plan to rename the local to fields in each of them. I will not restructure the parsing into a shared helper, because the frames differ in how many fields they expect and in what each field holds. Sharing code would risk changing behaviour in what should be a cosmetic cleanup.

The siblings also have a GetReturnData that declares ErrorCode as 0x00 and an index i as 0, and then reads _Data[i]. I will collapse that to reading _Data[0] directly. The result, including null for unknown codes and negative keys for codes above 127, stays the same. Existing tests should keep passing unchanged. One worth pinning down is that an out-of-range count value like "200" still leaves _Data unassigned.